The PlayerView interface still exposes the old ad model type `ae` and the old `VideoOperationListener` callback. The rest of the player and ad code is moving to `AdBaseModel` and `HkBaseVideoView.PlaybackCallback`, so PlayerView has to match. Otherwise its implementers and callers no longer line up with the surrounding code.

PlayerView declares `getVideoAd2()` returning `com.baidu.fc.sdk.ae`, and `setOnVideoOperationListener` takes `HkBaseVideoView.VideoOperationListener`. Elsewhere the ad code now uses `AdBaseModel` instead. The button helpers `AnimationEndListener` and `ShowButtonTask` hold an `AdBaseModel`, and the load callback receives `AdBaseModel[]`. So an interface that still returns `ae` no longer fits the model type everything else passes around. The same holds for the listener type, which appears to be replaced by `PlaybackCallback` on `HkBaseVideoView`.

I'll change only the types in the two signatures and the import, and keep the method names `getVideoAd2` and `setOnVideoOperationListener` so existing callers don't need renaming. Every implementation of PlayerView has to be updated to the new return and parameter types. Any caller that stores the result as `ae`, or passes a `VideoOperationListener`, also needs a look. A compile of all implementers is the main check. A small test could confirm that `getVideoAd2()` hands back the same `AdBaseModel` the ad controller was given.